On the repair fault screen, picking a different fault name keeps the fault type and level spinners showing whatever was chosen for the previous name. If the lookup for the new name fails or returns an unusable result, those stale values stay in place and could be submitted with the wrong fault. Whenever a name is picked, type and level should go back to their placeholders, so they only show values that belong to the current name.

When a real fault name is picked (position greater than 0), the listener shows a progress dialog and calls queryFaultTypeAndLevel with the matching alarm code. Only the placeholder branch resets alarmTypeSpinner and alarmLevelSpinner to position 0. In onSuccess, the result is applied only when result_code is "1" and the data is non-null, and any exception from applyFaultTypeAndLevel is swallowed. So a non-"1" code, null data, a thrown exception, or probably a network failure all leave the previous name's type and level on screen. That explains the bug.

I want to reset both spinners to 0 in the real-name branch before starting the query. A successful response then overwrites them, and every failure path leaves the placeholders in place. That is simpler than adding a reset to each failure path, and it covers the error callback too. The comments in onSuccess that say the selections stay unchanged need updating to say the placeholders stay. One thing still needs a check: calling setSelection on those spinners must not trigger listeners with side effects. A test should select name A with a successful lookup, then name B with a failing lookup, and confirm that both spinners show the placeholder.